The store list screen only shows the store's items. A signed-in customer who has placed store orders has nowhere on it to see them. The store list should also show that user's placed orders, newest first, so they can follow their purchases. It should not show the cart.

Today StoreListPresenter queries the "StoreItem" class and hands the results to the view, or calls showError when something fails. It never looks at StoreOrder. Orders live in StoreOrder and point to the user through userObj. A StoreOrder whose status is still "new" is the open cart, so listing orders has to leave that one out. I'll add a separate loadOrders method alongside the item load. It returns early when there is no current ParseUser, filters on userObj and status not equal to "new", sorts by placedAt descending, and passes the list to a new view.showOrders. A null result becomes an empty list.

I'm keeping order errors silent rather than routing them to showError. The items stay the main content, and a failed orders load shouldn't replace them with an error. StoreListView needs the new showOrders, and the activity has to call loadOrders and render the rows. Tests should check that carts and other users' orders are excluded, that placedAt ordering is respected, and that a signed-out visitor triggers no query.